The click listener for the settings dialog builds its intents from hard-coded action strings for location settings, wireless settings, app details and the Play Store view. These literals are easy to mistype and hard to search for. The wanted outcome is intents built from the platform-defined action names, with identical runtime behavior, matching the cleanup going on in the speech-recognition code elsewhere in the app.

Right now ActionClickListener switches on action. Case 0 starts an Intent with the raw string "android.settings.LOCATION_SOURCE_SETTINGS". Case 1 uses "android.settings.WIRELESS_SETTINGS". Case 2 uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. The default case uses "android.intent.action.VIEW" with a Play Store Uri. Each start is wrapped in a try/catch that swallows the exception, and then dialog.dismiss() is called. The strings work, but nothing checks them at compile time. I want the SDK constants: Settings.ACTION_LOCATION_SOURCE_SETTINGS, Settings.ACTION_WIRELESS_SETTINGS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. Their values are the same strings, so what gets launched does not change. Adding the import of android.provider.Settings is the only other edit this file needs.

I am deliberately leaving the control flow alone. That covers the swallowed exceptions, the dismiss calls and the Uri construction, because this is a readability change only. The same approach is being used for the RecognizerIntent extras elsewhere, so the codebase stays consistent. Since the constant values equal the old literals, there is little to test. At most, a check that each branch fires an intent with the expected action and data, and then dismisses the dialog, would confirm that nothing shifted.